Several helper methods carry unclear numeric suffixes, such as isMusicActive2 and disableKeyguard2 in the lockscreen service and disableKeyguard3 in another service. These make the code harder to read and search. They should have plain names with no change in behaviour.

LockscreenService has two small helpers with a trailing "2". isMusicActive2 asks AudioManager whether music is active. disableKeyguard2 gets a KeyguardManager, creates a keyguard lock tagged "IN", and disables it. The suffix carries no meaning. I can't see any competing isMusicActive or disableKeyguard in this class that the suffix would need to avoid, so I'll rename both to the plain names and update the calls in the setup path and in the artwork/play-state branch. The same cleanup fits RunningTaskService's private disableKeyguard3 and the getBoolean2/getString2/getInt2 helpers in LockPrefs, so I'll do them together for consistent naming.

These are pure renames, so what matters is catching every caller. NotificationReceiver calls lockscreenService.isMusicActive2() directly, so it has to change as well, or the build breaks. isMusicActive is package-visible and final, so I should search the whole project for other callers too. Subclasses and reflection are unlikely, but that is still worth a quick check. No test is needed beyond a clean compile and confirming the lockscreen still dismisses the keyguard and the artwork reacts to playback.